The background tasks that build and apply section pages are hard to read because so many names say nothing. Constructor parameters are called things like z, z2, arrayList2 and list2, and the locals in the group-building loop are arrayList and linkedList. One field is called extras, and nothing says what it holds. Elsewhere, a callback flag called refresh really decides between invite handling and opening a section. I want these classes to use names that say what each value means, with behaviour left exactly as it is, so the page-building flow can be followed and changed without guesswork.

BuildGroupsTask is constructed with a section, the pending items, the shared groups list, a load-all flag, a second list, a refreshing flag and a pending list. The parameters are named arrayList, list, z, arrayList2, z2 and list2. In run(), it collects the groups built in this batch into a local called arrayList and the page views into a local called linkedList. It then posts both to ApplyGroupsTask on the main thread. Which list is which can only be worked out by tracing every add call. Worse, this.groups and the local arrayList are both group lists, and the first-batch check compares their sizes, so generic names make that condition hard to read.

The fix is purely naming. The constructor parameters take the names of the fields they fill: items, groups, loadAll, refreshing and pending. Because the parameters then shadow the fields, every assignment has to keep the this. qualifier, and it already does. The batch-local lists become builtGroups and pageViews. That makes the menu condition readable: when this.groups.size() equals builtGroups.size(), this batch is the first, and the first page view gets configureSectionMenu if the section has no top item. It also makes clear that the two lists posted to ApplyGroupsTask line up one to one.

The field named extras is what gets passed as the third argument to buildGroup and as the fourth argument to buildItemGroups. It is probably the page-box list those builders draw from, so I rename it pageboxes and the parameter with it. I want to confirm that against buildGroup's own parameter name before settling on it. The name count stays, as does its value of 5.

I could do this rename only in BuildGroupsTask, but the sibling tasks have the same problem, and fixing one class in isolation leaves the flow half readable. So I also update several others. ApplyGroupsTask gets groups and cells as its parameter names, and its synthetic refresh group becomes refreshGroup. The scroll and scrub tasks take position. InsertGroupsTask takes index and groups. SectionUpdateListener.onEvent gets sender, state and data. In RequestCallback, the flag named refresh really chooses share-link over open-section, so it becomes invite, and its doc comment changes to match. Anything outside these classes that reads the renamed fields must follow: extras on BuildGroupsTask, and refresh on RequestCallback, probably read by its success task. The compiler will flag those, but I still need a look at any reflective or string-based access, which it would not catch.

For edge cases, nothing about control flow changes. A detached fragment with no activity still builds nothing. A null group from buildGroup still ends the batch early. Multi-group items still use up the budget as the existing comment describes. The dense-layout test, isDense() or more than 25 items, is untouched. The only real risk is a misrenamed reference, for example pageViews used where builtGroups was meant. That would silently swap the arguments passed to ApplyGroupsTask, which expects groups first and cells second. I check that order carefully.

Tests should show that behaviour is unchanged. For a given item list, a build batch should produce the same groups in the same order, with one page view per group. The first batch should still get the section menu on its first page when there is no top item, and later batches should not. For RequestCallback, success with the flag set should still take the share-link path, and success without it should still open the section.